When the drive sync removes themes, theme-word links, complement groups or complement words for a dictionary, each delete runs under a query id, and then listeners are told to refresh using an integer typed out a second time. Nothing ties the two together, so anyone editing one can silently break change notification for screens watching those tables. Each delete should tell its listeners using the same id it ran under, stated once. Behaviour should stay exactly as it is now. The same tidy-up is wanted where word cleanup deletes complement words.

In the removal branch of `DictionaryDriveSync`, each of the four deletes follows one pattern. A local `queryId` goes to `driver.execute` along with the SQL and an `IdentifierBinder`. Right after, `notifyQueries` is called with a separate integer literal and a collector or supplier: `WordListCollector`, `ChainedListProvider`, `IndexedListSupplier` or `ChainedListSupplier`. The id passed to notify decides which registered queries learn that their data changed. Keeping it as an independent magic number means the execute id and the notify id can drift apart, and nothing would flag it. Stale lists would simply stop refreshing after a sync removed something.

My fix is to pass `queryId` to `notifyQueries` in all four branches, so each statement names its id once. I could instead pull the numbers out into named constants. That still leaves two references per statement, and the local variable already sits right there as the single source. `WordCleanupTransaction` gets the same treatment: there `queryId` is declared as -345151250 and the literal it replaces is the same number. While in that class I also rename the constructor's `str` parameter to `text` and update its doc comment. That is cosmetic.

The point I have to check is that this changes no behaviour. The declarations of `queryId` in these branches of the sync code are not in the lines I am touching. I need to confirm that each branch's `queryId` holds exactly the value of the literal it replaces: the complement-word delete, the group delete, the theme-word delete and the theme delete. If one of them differs, then notification today goes to a different key than execution. Switching would change which listeners fire, and that difference needs looking into rather than being carried over blindly. A second check is the type. In `WordCleanupTransaction`, `queryId` is a boxed `Integer`, and the sync code is probably the same. If `notifyQueries` takes a primitive, unboxing happens at the call, which is fine because the variable is assigned a constant and is never null.

A test should run a sync that removes a theme, a word link, a group and a complement word for one dictionary. It should assert that listeners subscribed to the affected queries are notified once per delete, under the same id the driver executed with. It should also cover the cleanup path that deletes a single complement word by `Id`.